The adapters that extend BaseTurboAdapter, AlarmRingAdapter among them, override methods with opaque one-letter names (o, d, k). Readers cannot tell which override creates the view holder and which binds a row. The hooks should carry descriptive names so the adapters are readable and easy to maintain.

AlarmRingAdapter overrides o(parent, viewType) to build an AlarmRingHolder from k(R.layout.item_alarm_ring, parent), and d(baseHolder, ring) to fill the row when the holder is an AlarmRingHolder. Those names say nothing about their roles. Since they are overrides, renaming them only in this adapter would break the @Override contract. The rename has to follow BaseTurboAdapter's own abstract methods and inflate helper, to onCreateDefViewHolder, convert and inflateItemView. That base class change is something I still need to check.

Every subclass has to move together. BookAdapter, ConnectDeviceAdapter, AlarmClockAdapter, AlbumAdapter, SportAdapter and the Details* adapters all override o and d. Some also use the field i, which AlarmClockAdapter and AlbumAdapter now refer to as mContext. Visibility stays as it is in each adapter, public here and protected in DetailsTempAdapter, DetailsBSAdapter and DetailsHRAdapter. Behaviour stays the same as well. The build is the real check. A quick test could confirm that rows still inflate and bind the ring name and enable state.